Tapping the now-playing bar currently sets the sheet-visible state, but the main content never actually shows the player sheet. Users get no full player screen from the bar. The player sheet should appear while that state is true, and dismissing it should close it again.

In MainContent's composition, I already get the PlayerViewModel from ViewModelProvider. I also already compose the now-playing bar through navigation.compose.j_2, passing it the player, the scope, sheetVisible and sheetState. That bar's click sets sheetVisible, but nothing in MainContent reads sheetVisible to show a screen. So the state flips and nothing appears. The player sheet's screen is z.d1_2.Z, which takes an onDismiss callback, the view model, the composer and the changed/default ints.

I'll add a conditional after the bar: when sheetVisible is true, call d1_2.Z with the same player view model, and an onDismiss that sets sheetVisible back to false. This mirrors how the player sheet's overflow menu gates the speed sheet on its own state box, so I'll follow that pattern rather than invent another. Hiding the sheet's animation before dismissal is Z's job, probably through its own sheet state. A test should compose MainContent and check two things: the sheet is absent until the bar is clicked, and invoking the dismiss callback removes it again.